A city's DST adjustment comes out as zero all year whenever its daylight-saving period is given as month/day dates that wrap across the new year, with begin later in the year than end, as in the southern hemisphere. Local time in those cities is therefore off by the DST shift. Such periods should be recognised so the shift is applied from begin through the year end and from the start of the year until end.

Right now the DST check wants localTime to be after beginTime and before endTime, with both ends exclusive. The existing comment even admits that when begin falls after end no moment passes both tests, so dst stays 0. That is fine for dates that don't wrap, but a southern-hemisphere period such as October to April, set as month/day, can never match. I only want to relax the test for the two-element month/day form of begin, where beginTime ends up later in the year than endTime. In that case the period wraps past December, so being after begin or before end is enough. Any other layout, or begin before end, keeps the plain AND test. Ends stay exclusive either way. 

A test should pin down these cases: a wrapping period gives stFix in late December, in early January and just after begin, gives 0 in mid-year, and gives 0 exactly at begin and exactly at end. A non-wrapping period should behave as it does today.